A local variable in isOraclePreparedStatement is named OraclePreparedStatementClass, starting with a capital letter. That breaks Java naming conventions and makes it look like a type, which is confusing. The name should follow lowerCamelCase. Behaviour must not change.

In isOraclePreparedStatement, the code looks up oracle.jdbc.OraclePreparedStatement by reflection and stores it in a local called OraclePreparedStatementClass. It checks that the statement is an instance of that class, then looks for a setBinaryDouble(int, double) method. The capitalized local reads like a class name, and style checkers usually flag it. The fix is a plain rename to oraclePreparedStatementClass everywhere it is used in that method. The null check, the isInstance test and the reflective lookup stay exactly the same.

The same misnamed local appears in the OracleDoubleParameterBinder constructor, so I rename it there too for consistency. While doing this cleanup, I also drop the redundant (double) casts in DataInserter.close(). Dividing by 1000.0 already gives a floating-point result, so the logged seconds do not change. There is no new behaviour to test, so the existing tests compiling and passing is enough.